In the duplicate files screen, a user can tap a group's delete button ("Delete 2") and then decline the system's delete confirmation. If they then choose "delete all duplicate files", the system confirmation should list each remaining copy exactly once. A declined request must not leave behind stale or repeated entries, so users are never asked twice about the same file.

In the cleaner test, the duplicates test creates copies, refreshes, runs "delete all", accepts the system dialog through `allowSystemDelete`, and checks which media files survive. `allowSystemDelete` fetches the last intent-sender request, checks that its saved intent is `DeviceProvider.CONFIRM_DELETE`, allows it, and dispatches `RESULT_OK`. It returns nothing, so the test cannot see which items the dialog asked about. The case that probably breaks is a cancelled request before "delete all": the app likely keeps the URIs it sent for confirmation and does not clear them on `RESULT_CANCELED`, so the next request carries those copies again. That fix belongs in the duplicate-delete code, which I still need to look at.

I'll change `allowSystemDelete` to return the confirm intent. Tests that ignore the result keep working, and this test can assert on what was asked. In the duplicates test, before "delete all", I tap "Delete 2", confirm the app dialog, and dispatch `RESULT_CANCELED` for the last request. Then I assert that the delete-all confirmation's `clipData` has exactly 2 items, which are the two extra copies. The existing checks stay after that: the list shows "No duplicate files found", the media paths are a1, b1 and c1, and b2 and c2 are gone. Together these pin down that declining changes nothing and that the later request has no repeated entries.